Several Robolectric UI test classes each carry their own copy of the rule that empties the static Application cached by AndroidViewModelFactory before the activity starts. Two classes, MainActivityTest and HistoryTest, don't reset it at all, so their view models can end up bound to an earlier test's Application. I want one shared reset applied consistently across all of these test classes.

SettingsTest builds an inline ExternalResource at rule order 0. Its before() uses reflection to set AndroidViewModelFactory's "_instance" field to null, so that AppViewModel is built on this test's Application rather than one from an earlier test in the same JVM. ArchiveScreensTest and PdfToolsTest have the same body, and ConvertScreenTest wraps it in a RuleChain. The comments differ from file to file, and PdfToolsTest names its field differently. MainActivityTest and HistoryTest have no reset, so they probably depend on test order.

I'll pull the reset into a single top-level function in the test package that returns a TestRule. Its doc comment will say the rule must be outer to the activity's rule. Each class then calls it at order 0, with the compose rule at order 1. ConvertScreenTest keeps its RuleChain but uses the shared rule as the outer one. Each file loses its ExternalResource import, and its ViewModelProvider import where it had one. The order matters: the reset has to run before createAndroidComposeRule launches MainActivity. A test should check that a second test in the same JVM reads its own database and WorkManager.